In the investment record list, a record whose add time is exactly "YYYY-MM-DD" with no time part shows empty date views, even though the year-month and day are right there. Such records should show their date like any longer timestamp.

Right now the adapter reads addTime from the list item. It only fills yymm with substring(0, 7) and dd with substring(8, 10) when the length is strictly greater than 10. A bare "YYYY-MM-DD" is exactly ten characters, so it fails that check. Both values stay null, which leaves the date views blank. The substrings only need indices up to 10, so a ten-character string has all they need. The strict comparison is simply one character too cautious.

I'm switching the check to length() >= 10 and updating the comment to say that strings shorter than ten characters leave the views empty. Anything shorter would make substring(8, 10) throw, so the lower bound can't go further. The code still assumes the separators sit at fixed positions, and I'm leaving that as it is. A test should cover three inputs: exactly "YYYY-MM-DD" gives "YYYY-MM" and "DD", a full timestamp behaves as before, and a nine-character string still leaves both null.